Repositories reach their DAOs in mixed ways. Some override a `dao` property and others a `getDao()` function. Some call `getXxxDao()` on the database and others read a property, and a few go through `getDatabase()`. The goal is one consistent way of reaching DAOs so the repository layer is uniform and compiles against a single base contract.

Right now `CustomGroupSortOrderRepository` overrides a `dao` property whose getter calls `AreaBookDatabaseService.database.getGroupSortOrderDao()`. `findAllSorted` uses `dao` to pick between the ascending and descending queries. Sibling repositories such as `SentByRepository` and `PersonGroupRepository` already override `getDao()` as a function, so the codebase mixes both forms. The accessor names are mixed too: `getXxxDao()`, a bare `xxxDao` property, and `AreaBookDatabaseService.getDatabase()`. I'm settling on a `getDao()` function override in every repository, using `AreaBookDatabaseService.database.xxxDao`.

For this file, that means overriding `getDao(): GroupSortOrderDao` so it returns `database.groupSortOrderDao`, and having `findAllSorted` call `getDao()` in both branches. The lookup still happens on every call, with nothing cached, and the sorting behaviour does not change.

`BaseRepository` probably needs to declare `getDao()` as the abstract member. Every repository that still overrides `dao` has to move over, and the database class needs to expose `groupSortOrderDao` as a property. These are compile-level checks. A small test should confirm that `findAllSorted(true)` and `findAllSorted(false)` still reach the ascending and descending queries respectively.